On the login screen, after a code is sent, the send-code button counts down before offering to resend. If the button is taken out of the layout and put back while counting, for example on a layout change, the countdown appears to stall. The button never returns to its resend label, so the user cannot ask for another code. The countdown should carry on and finish normally.

The countdown view behind cctv_login_send_checkcode probably ticks with a handler or posted runnable. It probably drops its callbacks when it leaves the window, so it doesn't leak or update a dead view. Nothing restarts the tick when the view comes back. The countdown is left frozen partway, and the button never shows login_resend_checkcode. Simply not cancelling on detach would keep a view ticking after the activity is gone. I'd rather keep the cleanup and resume on reattach, working out the remaining time from the elapsed clock instead of a per-tick counter. That way, time that passes while detached still counts. Edge cases: the countdown may end while the view is detached, and reattaching after that should show the resend label straight away. Reattaching when no countdown is running must not start one.

The fix belongs in the countdown view's attach and detach handling. For the test in LoginActivityTest, I send a code and wait for the login_send_success toast. Then I remove the button from its parent, idle the main looper for a second so a tick falls while detached, and re-add it at the same index. After idling sixty more seconds, the text must be the resend label. I pass a java.time Duration to shadowOf(Looper.getMainLooper()).idleFor.